The grid index helpers that several classes share live in `GridMath`, while the project is standardising on one integer math helper. `StreamReportFactory`, `CipherState` and `ManagerFactory` all repeat the same pair-substitution over a square grid and still call `GridMath`. That keeps two homes for the same arithmetic and blocks removing the old one. These callers should use the shared helper, and their output must stay exactly the same for every input pair. That includes same-column, same-row and rectangle cases.

In `StreamReportFactory`, the branch that does not handle busy marks splits `left` and `right` into row and column using `step`. It calls `GridMath.divide` and `GridMath.remainder`. For a shared column it steps both rows back with `GridMath.previousIndex`. For a shared row it steps both columns back. Otherwise it swaps columns. Each result is read from `grid` at `GridMath.linearIndex`. `CipherState` and `ManagerFactory` have the same structure with their own names (`n`, `column`, `alphabet`, `line`). The only problem is which helper they depend on, so every one of these calls needs to move together.

I am repointing each call site at `IntMath` with the same method names and arguments. I could keep `GridMath` as a thin forwarding wrapper instead. That would leave two names for the same arithmetic, though, and the point is to have a single helper. Because the logic is unchanged, the risk lies entirely in whether `IntMath` behaves like `GridMath`. `divide` and `remainder` must agree for the values reaching this branch. `previousIndex` must wrap at index 0 back to the last row or column in the same way. `linearIndex` must compute row times size plus column. I still need to confirm this against `IntMath` itself. I also need to fix the imports in each file and find any other `GridMath` users in the project.

A test should run all three branches through at least one of these routines: a same-column pair, a same-row pair with an element at index 0 to exercise wrap-around, and a rectangle pair. It should check that the output characters are identical before and after the switch.